When an ABAdFrequencyResult is passed through a Parcel, its platform sort list is dropped. The copy on the other side has no ordering information. Java serialization of the result can also fail because of this nested list. Both paths should keep the platform sort intact.

Right now writeToParcel writes the funnel and impressionFlag bytes and totalRemainImpressionCount, but never writes platformTypeSort. The Parcel constructor reads only those same fields, so after a round trip the list is whatever the field defaults to. ABAdFrequencyResult itself implements Serializable, but PlatformSortItem does not. Writing a result whose list holds items will probably throw NotSerializableException. I need to append the list at the end of writeToParcel and read it back at the same position in the constructor, so the field order stays symmetric.

I'll use writeList and readArrayList with PlatformSortItem's class loader instead of making PlatformSortItem Parcelable with its own CREATOR. Once the item is Serializable, writeList can store each element as a Serializable. That keeps the change small. A null list should go through writeList and come back as null. The test should round-trip a result through a Parcel and through ObjectOutputStream, and check that both totalRemainImpressionCount and an item's priority survive.